The camp list filters by region wrongly. The top-level region selection and its sub-area selection are swapped between the two spinners, so choosing a province filters the wrong field and the list is never populated on the first visit. Filtering should follow the region the user picks, and the first visit should load the camps.

MainBinding currently exposes two spinners under several alias names. firstSpinner backs areaSpinner, spinnerRegion and spinner. secondSpinner backs sigunguSpinner, spinnerType and categorySpinner. CampListFragment checks spinnerRegion at position 0, meaning "all", and matches the spinnerType selection against obj.campType. With the current wiring, that check reads the wrong spinner. The first spinner is really the region (area code by position) and the second holds its sub-areas with "all" first. So I remap the aliases: spinnerType and categorySpinner go to firstSpinner, and spinnerRegion and spinner go to secondSpinner. I also add a comment recording the meaning.

I keep the fix in the binding rather than renaming every call site. That way, whatever else uses these aliases follows the new meaning consistently, though those other callers still need a look. On the fragment side, the typeNames comparison has to match obj.province instead of campType. The fragment also needs an L() override that calls refreshIfSpinnerChanged so the first bottom-nav visit fetches data. A test should pin down that "all" sub-area plus a chosen province yields only that province's camps with status "운영".